In InFocusFragment, several local variable names don't match what they hold, which makes the code harder to follow. The footer-highlighting code reads the home, for-you, most-popular and reading-list entries into variables named after unrelated sections and spelled "Possition". The NPS feedback check stores the visit count in `authVisitCount`, which suggests an authentication-related count that isn't there. Please rename these locals so each one says what it holds. Behaviour must stay exactly as it is: the same alpha values on the footer entries and the same conditions for showing the feedback dialog.

In the portrait-only branch, when `footerView` is non-null, the fragment makes the footer visible and looks up four entries by id: `navigation_footer_home_ll`, `navigation_footer_for_you_ll`, `navigation_footer_most_popular_ll` and `navigation_footer_reading_list_ll`. It dims home to 0.4 alpha and sets the other three to 1. The locals holding these views are `homePossition`, `impexPossition`, `ideaHubPossition` and `collectionPossition`. All are misspelled, and three name sections that don't match the ids they hold. Anyone reading the code has to trust the id and ignore the variable name. In the NPS logic, `authVisitCount` holds the result of `npsDataDao().getVisitCount()`. The "auth" prefix has no meaning there.

I'll name each footer local after the entry it holds: `homeEntry`, `forYouEntry`, `mostPopularEntry` and `readingListEntry`. I'll rename `authVisitCount` to `visitCount` to match the DAO getter. "Entry" is better than fixing the spelling to "Position", because these are views, not positions. The renames are purely local, so nothing outside the method changes. Inside the NPS method I have to update every use of the old name: the "NPS CHECK SCREEN VISIT COUNT" log line and the feedback condition `visitCount == 4 || isVisitedMoreThanOneScreen`. The log text itself stays the same, and so do the comparison to 4 and the other conditions (network available, no existing feedback, no pending session, and `isNavigatedAtleastThreeScreen`). I'm leaving `isNavigatedAtleastThreeScreen` alone even though its name and log text look inconsistent. Sorting that out is a separate question.

Nothing observable changes, so no new tests are strictly needed. If tests exist, they should still confirm that the home footer entry ends at 0.4 alpha and the others at 1. They should also confirm the feedback dialog appears when the visit count is exactly 4 with the other conditions met, and does not appear when `feedbackExists` is true.